The alarm scheduling code in AlarmScheduler is harder to read than it needs to be. The class declares two integer fields, AlarmHour and AlarmMin, that nothing appears to use. The calendar that holds the first alarm time is called tmpCal, which hides what it is for. I want this code tidied so its intent is clear at a glance. The scheduling itself must not change: the first alarm lands at the configured time, moves to the next day if that time has already passed, and then repeats every minute.

Right now onCreate builds two Calendar instances. currentCal is "now" with seconds and milliseconds zeroed. tmpCal is set to the configured Hour and Min. If tmpCal is at or before currentCal, it is pushed forward 24 hours. It is then passed as the trigger time to setRepeating with RTC_WAKEUP and a 60*1000 interval. The name tmpCal suggests a scratch value, but it is really the first firing time of the alarm. So I will rename it to firstAlarmCal everywhere it appears. That way the comparison, the 24-hour bump and the setRepeating call all read naturally. The comments already describe it that way.

The AlarmHour and AlarmMin fields look dead: the method works with local Hour and Min values. I will delete the fields, but first I will check the rest of the class for any reference, since deleting a field that is still read would break the build. I am not introducing a helper method or restructuring the calendar logic. A pure rename plus dead-field removal keeps the risk near zero, and this is a readability pass, not a behaviour change. The same pass is tidying AlarmReceiver's projection and selection names, so the two files stay consistent in style.

Edge cases stay exactly as they are. A target equal to the current minute still uses <=, so it rolls to tomorrow. Calendar.HOUR with 24 is kept as is. A test should pin down that for a given "now" and target time, the trigger passed to setRepeating is unchanged. It should cover a time later today, a time earlier today, and a time equal to now, with the interval still 60 seconds.